When picked files are turned into selected items, videos are detected by comparing the media type against a bare literal 2, with only a comment explaining it. The check should use the album library's named video type, so its intent is clear and it stays correct if the value changes.

In the loop over mAlbumFiles, each path not already in previousPathList becomes a SelectedImages entry. Its media type string defaults to "image" and becomes "video" when getMediaType() equals 2. The same literal is tested again to decide whether index i goes into videoPositionArray. The two checks depend on a magic number that is only tied to its meaning by the comment "media type 2 is video". AlbumFile has a TYPE_VIDEO constant, so I will compare against that in both places. I am not adding a local helper or a second constant, because either would repeat the library's own definition.

Behaviour should not change as long as TYPE_VIDEO equals 2. That is worth a quick check in the library. Anything that is not a video still falls through to "image". One test should feed a mixed image and video result and pin down two things: only video entries get the "video" type, and videoPositionArray records the picker index i, not the position in resultList, as the existing comment says.